RankDetailsTest, in another package, now needs to drive a TrendChartView's renderer. The helpers that read a private field and bring up a GL surface at a given size are package-private in TrendChartActivityTest. Other test classes should be able to reuse them instead of copying the reflection code.

TrendChartActivityTest has two static helpers. field walks an object's class hierarchy to read a private field by name. surface(view, width, height) uses field to get the view's "renderer" as a GLRenderer, then calls onSurfaceCreated and onSurfaceChanged with the given size. Both have default visibility, so only classes in the charts test package can call them. RankDetailsTest lives elsewhere. It imports TrendChartActivityTest, GLRenderer and TrendChartView, and it needs the same steps for a chart inside the rank screens.

I will make both methods public and leave their bodies as they are. I considered moving them into TestHost or into a new shared helper class. That would mean editing every existing caller for no real gain, so widening visibility is the smaller step. The other overload of surface, which uses 1280 by 600, can stay as it is. No new test is needed for this. RankDetailsTest compiling and running against the helpers is the check.